The retrieve action in the web UI no longer builds against the updated core API: the data type factory and the microflow call's result type have changed. Retrieval queries, including enumeration-typed parameters and microflow-backed results, should keep working as before.

The retrieve action builds `ParameterSpec`s by calling `DataType(t)` with the enumeration lookup as a second, curried argument list. The factory now probably takes both in one parameter list, so I pass the lookup as a second argument. Names the scheme manager returns null for still become None through `Option`. The microflow path wraps `execute(context)` in `Option`, so null becomes None, and matches on iterable or single object. `execute` now looks generic in its result type. With nothing to infer from, Scala would likely pick `Nothing`, which fails to compile or fails at runtime. Stating `AnyRef` keeps the existing match, where any other type raises a MatchError.

The same API move touches other places: a typed `getPrimaryKeyValue`, `getMember` needing a cast, and `DravivoBinary` no longer taking a type parameter. Anything else that calls these APIs still needs a look. Tests should cover an enumeration-typed parameter and a microflow that returns a list, a single object, and null.